Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). That is redundant noise, and lint flags it as a redundant cast. We want these lookups written without the casts everywhere, with behaviour unchanged, so the code reads cleanly.

In the PumpNearMeListAdapter ViewHolder constructor, tvName, tvAddress, Distance, tvUntil and tvFuelRate are each assigned from itemView.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Other holders already rely on this, for example llTime in CustomAdapter and li2 in ChatBotCommAdapter. I drop the casts and leave the ids and the setOnClickListener(this) call as they are. The fields are declared as TextView, so inference gives the same type.

I don't want to stop at one file. The same pattern shows up in fragments and other adapters for ImageView, RecyclerView, ListView, RelativeLayout and LinearLayout fields. I remove those casts as well, but only where the target is a field or variable of the right type. If a result is used inline, say chained into a call without an assignment, inference has nothing to work from and the cast has to stay. I leave unrelated casts alone, such as (LocationManager) on getSystemService and (ViewHolder) on getTag.

No behaviour changes here. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke test of the list screens is enough to confirm it.